The order details screen still uses the old status-bar helper (StatusBarUtil2) and a mix of logging calls (Logger.d, Logger.print, Logger.printParams). The project is moving to one status-bar helper, StatusBarUtil3, and a single Logger entry point. The confirm dialog's listener is also being renamed. This screen should use the same helper, logging and dialog callback names as the rest of the app. It must still build against the updated utilities, and its status bar colour, logs and cancel-order confirmation must behave as before.

This activity reaches into several shared utilities under old names. setTransparentStatusBar colours the status bar through StatusBarUtil2.setColor with greenColordoctor. The order-detail, receive-goods and pay callbacks log through Logger.d with a "TAG" string. The cancel-order request prints its parameter map with Logger.printParams and its response with Logger.print. The cancel dialog supplies a ConfirmDialog.ConfirmListener that overrides onConfirm(Dialog, boolean). None of this is broken on its own. The problem is that the same work is done under different names across the project. Related screens are being moved to StatusBarUtil3 and Logger.log at the same time, and this one has to follow or it will drift, or stop building once the old entry points go.

For the status bar, I will call StatusBarUtil3.setStatusBarColor with the same colour resource. That is the call other screens are settling on, and CommonActivity already uses StatusBarUtil3 for its colour path. I still need to check whether setStatusBarColor in StatusBarUtil3 treats older API levels and translucency the same way StatusBarUtil2.setColor did. The colour argument does not change, but the effect on screen could. Unlike SelectionAppointTimeActivity, this screen does not need to set up transparency first. Its old code made only the single colour call, so I will keep it at one call.

For logging, every Logger.d("TAG", msg) becomes Logger.log("TAG", msg), and Logger.print(msg) becomes the one-argument Logger.log(msg). Other screens already call Logger.log both ways, so both overloads should exist, though I should confirm that. Logger.printParams(params) has no direct equivalent. I will use Logger.logMap(params), which keeps the map output as a separate call and avoids building a string by hand at the call site. The messages stay exactly as they are, including the appKey line and the Chinese labels, so anyone searching the logs sees the same text.

The dialog change is the one that can break behaviour quietly. The override has to match the renamed method in ConfirmListener, onClick(Dialog, boolean). If the name is wrong, @Override fails to compile rather than silently doing nothing, which is good. The body stays the same: isCancel true only closes the dialog, and only the confirm choice sends the cancel request. Other implementers of ConfirmListener across the project need the same rename. The other toast and signing renames (ToastUtil.show, RequestSigner.sign) do not touch this file's lines here, but I should search for any remaining showToast or buildHeaders calls in it before finishing.

Testing is mostly compile-time plus a visual and behavioural check. The project must build with the old utility names gone from this class. Opening order details should still show the greenColordoctor status bar. In the cancel dialog, tapping cancel must send no request, and confirming must call the cancel endpoint with ordersNo, roleType and applyType "1". The order-detail, pay, receive-goods and cancel responses should each still appear in the log under their existing labels.